Leaving the home screen does not shut down the billing connection it starts. The purchases receiver and, when binding succeeded, the service connection stay registered on the application context after the activity is gone. Destroying the screen should close that connection cleanly, without leaks.

Today ActivityHome opens a billing client in onCreate against the application context and has no onDestroy at all. Nothing tears that connection down. Each time the activity is recreated, for example on rotation or after being finished and reopened, another receiver and possibly another service binding probably pile up on a context that outlives the screen. I'll add onDestroy and close the connection there, after calling super.

I work directly on the client's fields through the concrete l.a.a.a.d_2 type, whose naming is unclear. This keeps the two pieces independent. The receiver's boolean flag decides whether to unregister it, and I clear the flag afterwards so a second pass can't unregister twice. A client state other than 0 means the bind went through, so unbindService runs only then. That avoids an exception when binding never happened. Finally I set the state to 3, the closed state. A test should recreate and destroy the activity. It should check that the receiver is unregistered exactly once, that unbind happens only when the state was nonzero, and that the client ends up in state 3.